In the live play screen, auto-play does not start about a second after the fragment starts. It fires at the wrong time, typically immediately. Separately, the full-screen flag can stay stale on the normal start path. Playback should begin after the intended one-second pause, and the flag should be reset on every start.

When isAutoPlay is set, the fragment posts message 2 (when isFromItem) or message 1 to the handler using sendEmptyMessageAtTime with 1000. That method treats the argument as an absolute uptime timestamp, not a delay. Uptime is almost always far beyond one second, so the message is due at once and the one-second wait is lost. The intent is clearly a relative delay, so I'll use sendEmptyMessageDelayed with the same 1000 and the same message codes. I won't compute SystemClock.uptimeMillis() plus 1000 by hand, because the Delayed variant does exactly that more readably.

In onStart, the branch for returning from the full-screen activity clears isFullScreen. The other branch calls requestEduYsLive and leaves the flag alone, so a stale true can survive. I'll reset isFullScreen to false there as well, so every start leaves it false. A test should check that the auto-play message arrives about one second after start, not immediately. It should also check that isFullScreen is false after either branch of onStart.